The CancelSimulationJobBatch operation has no way to turn its request into the JSON body the service expects. The body should be a JSON object whose only possible member is "batch". When batch is unset, that member should be left out completely, not sent as a JSON null. This matters because the service may reject or misread a request body that is malformed. It should also match how the sibling cancel and describe operations are moving to handle optional members.

Today the CancelSimulationJobBatch serializer class builds an HttpRequestBuilder, but nothing in this file encodes the request's batch value into JSON. I will add a body encoder that mirrors the ones being written for CancelSimulationJob, CancelDeploymentJob, DescribeWorld and DeleteRobot. It creates a JsonSerializer and declares a string field descriptor named "batch" inside an SdkObjectDescriptor. It then writes the struct and returns the bytes. I keep the descriptors local to the function and keep the unused ExecutionContext parameter. That gives every operation the same shape and signature, which makes them easy to compare and to call the same way.

The key choice is the null case. I could always call field and let a missing value become a JSON null. Instead I wrap the call in input.batch?.let, so an unset batch gives an empty object. The sibling encoders do the same, and the service probably treats an explicit null differently from an absent member. Escaping of unusual characters in the string should be left to JsonSerializer. I still need to check whether the serialize method, or generated code elsewhere, actually attaches these bytes as the request body, along with a JSON content type. The same work continues across the other operation files. A test should pin down two cases: a set batch produces exactly one "batch" member carrying that value, and a null batch produces {} with no null member.